When the activity is torn down while a message dialog is open, that dialog is left behind, which probably leaks the window. The timer that hides the advertisement banner after seven seconds also keeps its own thread alive after it has fired. Both resources should be released once they are no longer needed.

The teardown method already dismisses progressDialog when it is non-null, but it does nothing with messageDialog. An open message dialog therefore outlives its activity, and Android probably reports a leaked window for it. I'll dismiss messageDialog the same way, behind a null check. It may already be closed or never shown, so I should confirm that calling dismiss() on an already-closed dialog does no harm.

For the banner, each `new Timer()` starts a background thread. The one-shot TimerTask posts to uiHandler to set advertisementView to GONE, but nothing ever stops the timer, so its thread lingers. Cancelling the Timer from inside run() after posting is enough. For the task to see the local variable it has to be final. Cancelling from inside the task still lets the posted hide run, because that hide goes through uiHandler and not through the timer. A test should check that the banner is GONE after seven seconds, and that destroying the activity with a message dialog open leaves no window behind.